In NativeActivityTask and a few nearby classes, Android framework values appear as bare numbers. These include the shared-preferences mode 0 and the Log.isLoggable levels 6 and 3. Readers have to remember what each number means, and a comment even explains that 6 is the error level. The task is to write these values with the platform's named constants so the intent is clear without lookup. Behaviour must stay exactly the same.

NativeActivityTask opens the "com.google.firebase.messaging" preferences with mode 0 before writing "auto_init". In the Play review path it checks Log.isLoggable("PlayCore", 6) before logging that the Play Store is missing or unofficial, and Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." The comment above the first check says that 6 means Log.ERROR. I'll replace the literals with Context.MODE_PRIVATE, Log.ERROR and Log.DEBUG, which have the same values, so nothing changes at runtime. The comment then loses its number-decoding clause and just states the condition. I'm using the framework constants rather than local named fields because anyone reading Android code already knows them.

The same cleanup applies elsewhere. BrowserSessionStore and ProcessDeathHelper both pass mode 0 to getSharedPreferences. LocalNotificationReceiver passes 201326592 as PendingIntent flags, which equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and compares SDK_INT against 26, which is VERSION_CODES.O. I need to confirm that each constant equals the number it replaces. Context and Log imports may need adding if they are missing. Since no logic changes, existing tests should pass unchanged, and the main check is that the code compiles.